On the saved screeners edit screen, dragging the list when no text field has focus should simply scroll it. Today nothing checks this, so a fault that closes the screen or loses its rows on such a scroll could go unnoticed. Users need that plain gesture to be dependable.

The EditScreenersActivity list, lstEdit, holds editable rows and entries such as "[Big caps]". The existing tests type into fields like edWatchTable and exercise renaming. I suspect the scroll handling assumes some field holds focus, for example by hiding the keyboard or reading the focused view. If nothing is focused, a drag could then throw or finish the activity. The case I want covered is a drag that starts on the list with no prior typing.

I'm writing a regression test rather than changing screen code here, because the need is to pin the behaviour down. The test launches the activity through StockScreenerTest.intent and uses AppHost.drag to pull down from near the top, at the list's horizontal centre. It waits for idle and then asserts two things. The current activity must still be EditScreenersActivity, and the texts must still include "[Big caps]". Together these catch a crash-and-close as well as a list that has lost its rows.